On the proposal screen, the marker info view gets its directions filled in for a trip but is never made visible, so users don't see it. Separately, the map setup crashes when no map is available, because some calls on the map are made before the null check. Both should be fixed.

In the map setup method, `mapFragment.getMap()` can return null, for example when Play services aren't ready. The code already guards the map type and route drawing with `if(map!=null)`. But `getUiSettings().setZoomControlsEnabled(false)` runs before that check, and the marker and map click listeners are registered after it. Any of these calls throws a NullPointerException on a null map. I'll move all three inside the existing guard rather than add a separate early return. That keeps every map call in one place, and the screen still comes up without a map instead of crashing.

In the marker-handling code, `markerInfoView` gets its directions set in both branches of the start/latest-time condition, but nothing ever shows it. I'll call `markerInfoView.show()` after that if/else so it runs in both cases. I probably need to check that `show()` exists on the view class and that the map-click path hides it again. Tests should cover two things: setup with a null map doesn't throw, and selecting a trip marker leaves the info view visible.